The photo import for the edit log no longer lines up with the current edit-log view model, its state class, or ApiException, so the module fails to build. It should build again while keeping the same behaviour for permanent errors, queued retries and the offline flag.

importPhoto is an extension on EditLogViewModel. It still writes through `_s`, calls `err.isPermanent()` as a function, and sets `errorMessage` on the state copy. As I understand it, the view model now exposes its mutable flow as `_state`, ApiException has `isPermanent` as a property, and the state's message field is `error`. I should still check each of those declarations to be sure. Other view models in the project are moving from `errorMessage` to `error` in the same way, so this probably belongs to the same cleanup.

My plan is to rename at the call sites and leave the flow alone. A permanent error still sets the per-scene message and the loop moves on to later items. Any other ApiException still marks the item as queued and calls `sync.addEditLogCreate`. At the end, `offline` is OR-ed with `queued`, `photo` is cleared, and `load()` runs. I don't want to add aliases on the view model, because they would only keep the stale names alive. A test should cover two cases. A permanent failure should set `error` with the scene code and leave `offline` unchanged. A transient failure should queue the draft and set `offline`.